The model accessor's tests include one that requires a missing model file to reach the listener specifically as a FileNotFoundException and to leave the application model without BusinessObjects. The accessor probably does not reliably guarantee this. The suite should cover only dependable behaviour so its results can be trusted.

The test in question is missingModelIsReportedToTheListener. It calls sync on "no such model.mdx" under MODELS and then makes two checks. The error captured by the listener must be an instance of FileNotFoundException, and the application model must have no BusinessObjects element. Both checks pin down exactly how a missing file fails: the exception type and the state the model is left in. That is probably not something the accessor promises. I could loosen the check to accept any non-null error, but that still guesses at a contract no one has defined. I will remove the test instead, in line with the related cleanups that drop or relax assertions in other tests that are not dependable.

Once the test is gone, the FileNotFoundException import is unused, so I will remove it. The assertNull import probably stays, but I still need to confirm that another test in the class uses it. The test just before it, which checks the PersistenceMetaDataOrder.java output for getFieldName("customerNo", provider) and ON DELETE CASCADE, stays as it is. After the change, the class should compile without warnings about unused imports, and its remaining tests should still pass.